Each test class waits for background work in its own way. There are private helpers, helpers that return a Boolean the caller must wrap in an assertion, and helpers with different timeouts and polling. In the reminder-times test the waits for the push-setting upload are wrapped in bare assertTrue calls, so a timeout fails with no hint of what was being waited on. I want every test to use one shared wait that fails by itself with a clear timeout message, so these waits behave the same everywhere and are easier to diagnose.

Today this test calls a waitFor that returns a Boolean and wraps every call in assertTrue. It uses this for the registration id reaching the server, for second_enable becoming "0" after the morning switch is turned off, and for push_time becoming "19:00" after the evening time is picked. If the condition never holds, the failure is an anonymous assertion error. Other test classes each keep their own copy with a different timeout and step: CitiesTesting's waitFor, WeatherVoiceTest's private one, the waitUntil helpers and StartSteps.idleUntil. So the same kind of wait can behave differently from one test to the next.

I'm moving this test onto a single top-level waitFor in the testing package. It runs the main looper until the condition holds, asserts on its own with "not met in $timeoutMs ms", and defaults to 20 seconds. It checks the condition before each round, so a condition that already holds idles nothing. That behaviour suits these checks, because they read server state that arrives on other threads. Since the helper asserts, each call here becomes a plain statement and the assertTrue wrappers go. The assertTrue import still has to stay, because the regex check on the uploaded location uses it.

Whatever Boolean-returning waitFor this file resolves to now still needs a look, and it has to go if it is local. A member or local function with the same name would win over the import. The calls would then quietly throw away its Boolean result, and the waits would stop asserting at all. The !! in the later conditions is fine: the first wait already ensures a setting exists for regId. The test should still pass unchanged. A condition that never becomes true should fail with the timeout message rather than pass silently.